The Robolectric tests each carry their own way of fetching a RecyclerView row. ProfileTest has one for screens, rowView, and another for dialogs, pick. PlayDriver has a third that scrolls first. Each idles the main looper for a fixed time and then grabs the view holder. The ProfileTest versions fail with a null assertion if the row is off screen or not laid out yet. I want every test to get a row the same dependable way, so that row lookups stop being flaky and stop being copied.

Today ProfileTest's rowView idles the main looper for 100 ms and force-unwraps findViewHolderForAdapterPosition. The pick helper does the same inside a dialog, clicks the item, idles again and fetches the row once more. Neither helper scrolls, and neither waits beyond that single fixed idle. If the holder is not bound yet, the test dies on !!. PlayDriver.row is sturdier: it calls scrollToPosition, idles, and then wraps the lookup in settle until a holder appears.

I will make that sturdier behaviour the one shared helper. It goes in Trainers as row(RecyclerView, position), so it takes the list itself rather than an activity and an id. That lets dialogs use it as well. PlayDriver.row becomes a thin wrapper over it, and its Looper and Duration imports go away. ProfileTest's rowView delegates to it too. I drop pick instead of keeping a dialog-flavoured variant. The badges test calls Trainers.row on the dialog's list to click, then calls it again to reach the SeekBar, because the click may rebind the holder. Fetching again after the click keeps the same effect pick had when it re-read the row.

While doing this, ShareLinkTest repeats the group-class POST body by hand just to get a repeating class. So groupClass gains a weeks parameter that sets isRepeatEveryWeek when weeks is greater than one, plus occurrence and frequency. The default of one week should preserve existing callers. ShareLinkTest's user-link test also shrinks to a follow helper. I should check that helper exists in that class and does what the old code did: sign in, launch the link, finish home, and settle on the next activity. The existing tests are the check here. The badge test must still pick the badges, set the level, save, and show "Your profile has been updated". The group-link test must still resolve the second week's booking date.